Two things are wrong on the SoP/PoS screen. In PoS mode, opening the terms in the K-map marks the checked maxterms as ones, so the map shows the complement of the function the user entered. Also, confirming a start letter in the variables sheet does nothing: the columns keep their old names. The K-map should show the right cells, and the sheet should rename the columns while keeping the checked terms.

When the screen hands its terms to the K-map, the handler walks the checkbox states in zArr and puts each checked index into the map as "SELECTED". That is right for SoP, where a checked box is a minterm. In PoS a checked box is a maxterm, a zero, so the cells to select are the unchecked ones. I am comparing each state against whether getViewModel().mode is SopPosViewModel.Mode.PoS, which covers both modes in one condition, and I am updating the key comment to match. KMapViewModel's fallback that rebuilt a map from a bare "exp" through ExpressionCalculator is going away, because the handler already sends "values".

The "sop-pos-var-dialog" sheet gets its body from TableGridObserver, but nothing is attached to its positive button. I am adding an onConfirm field to CustomizableBSDialog that onViewCreated copies into onLayoutReady, and setting it here to UiCallback(4, soPPoSFragment, bottomSheetFragment3). That callback should probably read the typed letter and rebuild the columns, which I still need to check. A test should tap the boxes, confirm a new start letter and assert that the columns are renamed while the checked terms stay the same. It should also assert that a PoS hand-off selects the unchecked indices.